The toolbar classes in the image viewer build a BoxLayout in their init methods but never install it, so it is never used. This unused local and its import mislead readers about how the toolbars are laid out. Clean them out without changing toolbar appearance or behaviour.

In ImageToolBar.init the code builds a BoxLayout on this with LINE_AXIS and stores it in the local bl. The comment already admits it is never passed to setLayout, so the toolbar keeps JToolBar's default layout. The object is simply thrown away. It adds an unused-variable warning and suggests a layout choice that does not exist. IndexQueueToolBar and MainToolBar have the same pattern, so I am cleaning all of them together. Once the local goes, the javax.swing.BoxLayout import has no other use in these files and goes too.

The other option the code points to is actually calling setLayout(bl). That would be a behaviour change, and JToolBar may already lay out horizontally by default, so I am not doing it here. Deleting the dead object leaves the rigid-area gaps, the add order and setFloatable/setRollover untouched. A check only needs to show the toolbars compile and render as before, with controls in the same left-to-right order.